Across the conversation view holders and gift adapters, views are hidden with the shared `gone()` extension but shown by assigning `View.VISIBLE` directly. The premium media album view holder does this for its text and gift containers. Showing views should go through the same shared `visible()` helper, so visibility handling reads the same everywhere and stays in one place.

In `FamilyPremiumMediaAlbumConversationViewHolder`, both bind paths set `textContainer.visibility = View.VISIBLE` in their else branches before filling `textViewMessage`. The gift block sets `giftContainer.visibility = View.VISIBLE` whenever `data.gift` is present. Elsewhere the file already relies on extensions from `utilities.extensions`. The same mismatch shows up in the notification, date, announcement and gift adapter classes, so I am doing a sweep, not a one-off fix. I switch these three assignments to `visible()` and import it. Before that, I need to confirm that `visible()` only sets `View.VISIBLE` and adds no animation or other side effect, so that behaviour stays the same.

The comment says that with no gift the container is made invisible so it keeps its space. That is an INVISIBLE case, not GONE, so I must not turn it into `gone()`, and I leave it alone here. Unlike some of the sibling files, I am not dropping the `android.view.View` import, because this file probably still uses `View` elsewhere; that needs a quick check. A test should pin down that a recycled holder whose text or gift container was hidden shows it again when bound with a message or a gift.